The database helper's delete and search methods are hard to read because of leftover local names. Several delete methods call their database handle sqlEasySMSDB, a name that has nothing to do with this app. The verse search methods keep the parsed book number in a variable called abc, and a Javadoc refers to it as "abc minus 1". Please give these locals names that say what they hold, so the search and delete code can be followed without guessing. Nothing the app does should change: the same rows should be deleted and search results should look exactly the same.

The helper has a family of delete methods: DeleteNotesTag, Deleteplaylistverse, DeletePlayListTag, deleteBookMarkChapter and DeleteHistoryVerseofDay. Each copies myDataBase into a local named sqlEasySMSDB and calls delete on it. The name is unclear and says nothing about this app's data, so a reader could wonder whether a second database is involved. It is only an alias of myDataBase. I'll call it sqldb in every one of these methods, keeping it short and uniform.

The search paths are the more important case. The method that builds the flat result list, getwords, and getbookword all parse column 1 of the cursor into an int called abc. They then index Book[abc - 1] from R.array.Book. getwords and getbookword also push the value into eBook, raw in getwords and as abc - 1 in getbookword. The value is a one-based book number, so bookNumber is the honest name. The Javadoc on getbookword says the list holds "abc minus 1", and that has to read "bookNumber minus 1" or the comment points at a name that no longer exists. The inline comment in the first search method about an unparseable book column also names abc, so I'll update it too.

I am deliberately keeping this a rename and nothing more. The code suggests other cleanups. Its where clauses are built by concatenation in Deleteplaylistverse and by a bare KEY_ID + "=" + id in DeletePlayListTag, it repeats the chain of replace calls, and the local alias of myDataBase could simply be dropped. Any of those would change behaviour or at least the shape of the code, and they belong in separate, reviewable work. Dropping the alias entirely would be a touch cleaner, but renaming keeps each method's structure the same and keeps this change mechanical.

The edge cases work exactly as before. In the first search method, bookNumber starts at 0 and the parse sits in an empty catch. In getwords and getbookword, the catch prints the stack trace and sets bookNumber to 0. When the parse fails, Book[bookNumber - 1] is still evaluated with index -1 and throws. The existing comment already notes that this ends the first search with null. The adcount logic that adds "Ad" after every fifth result, the HTML stripping, and the column indexes 1 through 5 are left alone. I have to check that each new name doesn't shadow anything. sqldb and bookNumber are method locals, and bookNumber sits beside the String[] Book and the book list. The case difference keeps them distinct, but I should confirm nothing else in those scopes is already called bookNumber.

This goes with renames elsewhere in the same effort: strCountDayValue becomes dayNumber in the reading plan screen, getMimeType becomes getFileExtension in the main activity, cserLastlevel becomes userLastlevel in the quiz adapter, and ases becomes levelsPlayed in statistics. Only getFileExtension is a public static method. Its callers need updating, and any other callers across the project still need a look. Everything in this helper is local, so nothing outside the file is affected.

For testing, the point is that nothing observable moves. A test should run getwords and getbookword against a known search term. It should assert the same book names, chapter and verse strings, eBook values (one-based for getwords, zero-based for getbookword) and "Ad" placement as before. Each delete method should still return the same row count for the same arguments. Beyond that, compiling cleanly and finding no remaining uses of the old names is the main check.